The FTP test screen's pull-to-refresh and load-more handlers no longer compile because the fragment's fields and the adapter's load-more callback were renamed. The handlers should be brought in line with the current fragment and adapter so the screen builds. Refresh and pagination should behave as before.

The refresh listener turns off load-more on the adapter and then posts a Runnable on the fragment's refreshLayout. After 2000 ms it turns load-more back on and calls setRefreshing(false) on the same view. The fragment now exposes that view as swipeRefreshLayout, so both references fail to resolve. The fix is to point both calls at swipeRefreshLayout and leave the 2000 ms delay and the enable/disable order alone. I'm only renaming, not adding an alias field to the fragment, because the fragment should keep a single name for the view.

The load-more listener needs matching edits. It has to implement BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, post on swipeRefreshLayout, and append to beans instead of deviceList. The fragment's registration of this listener probably needs a look too. For testing, a pull should disable load-more, and two seconds later the spinner should stop and load-more should be enabled again.